The circle screens are cluttered with explicit casts. Every time the publish-dynamic screen reaches its view binding or view model, it first casts them to `ActivityCirclePublishDynamicLinkaBinding` or `CirclePublishViewModel`, even though the activity already declares which binding and view model it uses. The other circle activities, and the card options in the circle detail footer card, do the same. This makes the code noisy, and a wrong type only shows up at runtime. The wanted result is that these screens use their binding, view model and card options directly, with no casts and no change in behaviour.

Today `CirclePublishDynamicLinkaActivity` wraps every use of `mBinding` in a cast to `ActivityCirclePublishDynamicLinkaBinding`. That covers `tvChooseCircle`, `ivBack`, `tvPublish`, `tvPublishBottom`, `titlebar` and `editContent`. Every use of `mViewModel` is cast to `CirclePublishViewModel`, both when it observes `publishDynamicliveData` and when it calls `publishDynamic(param)`. The activity extends a generated Hilt base. The other activities in this group show that such bases carry type arguments: `CirlceMrbgActivity` extends `Hilt_CirlceMrbgActivity<CircleMrbgActivi…>`. So the concrete types are known at compile time, but the fields are probably still exposed as a raw or erased base type. That forces each subclass to cast.

The cause is upstream, in how the base activity and base card declare `mBinding`, `mViewModel` and `mDefcardApiOptions`. I plan to type those fields from the class's own type parameters. Then every subclass gets the right type for free and the call sites can drop the casts. The other route the code suggests is a private typed getter, or a local variable at the top of `initView`, in each activity. That would repeat the same boilerplate in every screen and still leave the unchecked conversion in place. Fixing it once at the base level is cleaner. The base-class change itself still needs a look to confirm the generic bounds line up with every subclass's declared arguments.

In this file the edit is mechanical. Each `((ActivityCirclePublishDynamicLinkaBinding) mBinding).x` becomes `mBinding.x`, and each `((CirclePublishViewModel) mViewModel)` becomes `mViewModel`. All of these stay the same:
- the lambdas;
- the `View.OnClickListener` that routes through ARouter;
- the `checkParam()` gate;
- the branch on `sourceUpFragmentv2.selectList.size() > 0`;
- the `ImmersionBar` setup with a white status bar;
- the `LiveEventBus` post of "publishSuccess" followed by `finish()`.

The three places that set `tvChooseCircle` from `orgName` keep their exact logic, including trimming the trailing character in one of them. Only the receiver expression changes.

The same treatment has to go everywhere the casts appear:
- `CirclePublishEndLiziActivity`, for `tvCgx`, `tvPublish`, `rvIdea`, `rvCircle` and its view model calls and observers;
- the billiards and fish dynamic activities;
- the billiards success activity;
- `CircleDetailActivity`, for `viewpager` and `magic`;
- `CirlceMrbgActivity`;
- `CircleDetailFootCardVo`, where `mDefcardApiOptions` is cast to `CardApiOptions` before reading `mSubmitParam`.

Any remaining subclass that still casts will keep compiling, because the cast becomes redundant rather than wrong. I should still sweep the project so the style stays consistent.

The edge cases are about types, not runtime flow. If a subclass declares a binding or view model type argument that does not match what its layout or factory actually produces, the old code failed with a `ClassCastException` at the first cast. With typed fields, the failure stays at the first use in the subclass, because erasure puts the cast there. Generic base code that creates these objects reflectively is probably still an unchecked assignment. So I have to keep the declared type arguments accurate. Since no new statements are introduced, there are no new null paths. A null `mBinding` would fail the same way before and after.

For verification, the main check is that the whole module compiles with the casts gone. After that, the screens should behave as before:
- the back arrow finishes the activity;
- tapping the circle chooser opens the route;
- publishing with no selected media calls `publishDynamic` directly;
- publishing with media starts `processUpload`;
- a successful publish posts "publishSuccess" and closes the screen.

A quick pass over the detail footer card should confirm that `orgId` and `orgName` still reach the popup's submit params and `orgId` still reaches the `getCircleDetail` request.